On the lock screen clock, the weekday strip looks different after the day rolls over. When the screen is first built, the days other than today get one dim color. When a minute tick arrives after midnight, the strip is rebuilt, and the other days come out in a lighter gray. Today is white in both cases. The strip should look the same after a tick as it did when first drawn, with only the highlighted day moving. A test should keep it that way.

In ClockView, the loop that refreshes the weekday strip gives the entry where j + 1 equals this.today the color -1, which is opaque white. Every other day gets -12632257. The first build of the strip probably uses -14474461 for those days, and I still need to check that against the initial-build code. If so, the two paths disagree, and the mismatch only shows once the day has changed. The fix is to use -14474461 in the tick branch so both paths give the same result. Sharing one color value between the two paths would be tidier. But the smallest correction is to line up the literal, and the comment beside it already says that other days get the darker color.

The existing test in LockScreenTest builds the clock, checks which day is white, sends ACTION_TIME_TICK and checks only the date text. It never makes the day change, so the wrong color goes unnoticed. I plan to pin the default time zone to Etc/GMT+12 before building the clock. I will record the color of a day that is not today, then switch to Etc/GMT-14 before the tick. The two zones are 26 hours apart, so the weekday always changes, and I assert that as a guard.

After the tick, the test computes the new today the same way the test already does, as (getDay() + 6) % 7. It then checks each of the seven cells: white for the new today and the recorded initial color for every other day. Because the test changes the process-wide default time zone, the @After method must restore the saved zone alongside the locale.